Reading RFID tag data loses leading zeros. When the ID is cut to a bit count counted from the start, a hex value with a leading zero nibble gets truncated at the wrong bits. NDEF user data also decodes to the wrong bytes when it starts with zero bytes or has its high bit set. Both paths should treat the hex exactly as written, digit for digit, so IDs and NDEF records come out correct.

In the bits-from-start branch, `bs` is the binary string of the parsed value. That string has no leading zeros, so a hex ID like "0b..." yields fewer bits than `strRet.length() * 4`. `substring(0, id_bit_count)` then counts from the wrong origin, and the length check against `bs.length()` is wrong too. I'll left-pad `bs` with "0" until it reaches four bits per hex digit of `strRet` before truncating. The existing comment's example ("101101", count 4 → "b") no longer holds, since a two-digit hex value pads "101101" to "00101101" and keeps "0010". A count longer than the padded string still leaves the value unchanged.

For NDEF, `new BigInteger(strUserDataHex, 16).toByteArray()` drops leading zero bytes and adds a sign byte when the top bit is set. That shifts or misaligns the record bytes passed to `getNdefRecordsFromUserData`. I'll convert each hex pair to one byte with `hexStringToByteArray`. I need to check that this helper exists and how it handles odd-length input. Tests should cover an ID with a leading zero nibble under truncation from the start, user data beginning with 00, and user data whose first byte is ≥ 0x80.